The interstitial waterfall config mapper depends on helper classes whose names (k.s.c0, k.s.r, k.x.d.k_2, k.x.d.g_2 and the like) are unclear and do not match the Kotlin runtime that the rest of the project uses. This makes the mapper hard to read and fragile to build. The sibling mappers for rewarded, banner and native have the same problem. I want these mappers to use the standard Kotlin runtime helpers under their real names. I also want the range checks on delays and retry timeouts to spell out their arguments, so that mapping behaves exactly as it does today.

Today WaterfallConfigMapper does its null checks through k_2.e, turns the filtered placement list into a set with r.V, and falls back to c0.b() when there are no placements. It sizes the retry list with k.s.k_2.l(timeouts, 10). Its Kotlin-style default constructor takes a g_2 marker. From the way they are used, these are probably the usual runtime pieces: a non-null parameter check, toSet, emptySet, collectionSizeOrDefault and the default-constructor marker. Their names say none of that, and I would rather the mapper link against kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, SetsKt and DefaultConstructorMarker directly.

The range helpers are the other awkward part. AdConfigUtils.coerceInRange is called with a trailing 14 and null after its real arguments, and isInRange gets the same pair. That is the mask-plus-marker form of a default-arguments call, so the reader has to decode bits to know which values apply. I plan to call the overloads that take the explicit arguments instead. The interstitial and rewarded delay coercions keep 0L as the lower value, null in the fourth slot and 0L as the last value. The retry timeouts keep 5000L. The two boolean slots, which are false today alongside the mask, become true. Before I commit to that, I still need to look at AdConfigUtils. I must confirm that true in those positions is what the mask was selecting, and that these non-mask overloads exist with matching parameter order. If that guess is wrong, the delay floor or the 5000 ms retry check would quietly change.

I prefer this over adding readable wrapper aliases around the unclear classes. A wrapper would keep the strange dependency alive and only hide it. Calling the real runtime names removes the dependency. The default constructor keeps its mask logic: bit 1 selects a fresh InterstitialTiming and bit 2 a fresh InterstitialPricing. Only the marker's type changes, and the marker is still never read.

Several edge cases need to keep their current behaviour. A null config must still give an empty placement set, and because the result is disabled whenever there are no placements, a null config still gives a disabled interstitial. toSet should keep the order in which placements were filtered, the same as the current helper probably does. An empty retry list is already invalid because valid starts as !millis.isEmpty(), and I am leaving that as is. A null delay value still goes into coerceInRange as null and has to come back as the fallback.

The same edits are needed in InstreamConfigMapper, AuctionConfigMapper and BiddingConfigMapper. Banner also coerces its default show time between 1000L and 15000L and rebuilds per-network maps through z.a, so it needs the map helpers from MapsKt as well. I will add MapsKt to its import list, where it ends up imported twice. Other mappers probably share the pattern and need a look.

Tests should pin down the behaviour itself, not the helper names. A null config should map to disabled with empty placements. Blank placement names should be dropped. Negative or missing interstitial and rewarded delays should coerce to 0. A retry strategy should be accepted or rejected at the 5000 ms boundary, with a value exactly at 5000 ms covered. The default constructor should build the default mappers when the mask bits are set. Running the same checks before and after the change should show identical results.